The code for converting dp to pixels is spread across several ViewUtils classes in different packages, and call sites use different names for the same conversion. Callers need one consistent way to do it so the UI code reads uniformly and stays maintainable.

This Runnable widens the child view's touch area. It reads the child's hit rect, pushes each of its four edges outward by 8dp, and then installs a TouchDelegate on the parent. Each conversion currently goes through ViewUtils.dpToPx with the parent's context. Other classes in the project import ViewUtils from different packages and also call dpToPx. I am moving all of them to one helper, app.view.ViewUtils, whose conversion is named dip. This class should call the same name. The change here is only the renamed call. The 8dp margin, the order of top, bottom, left and right, and the TouchDelegate setup all stay as they are.

This file's import of ViewUtils probably also has to point to app.view.ViewUtils, and I still need to check that. I will keep the four separate getContext calls instead of merging them, so the change stays minimal. For a test, I should check that the expanded rect matches the hit rect grown by dip(context, 8) on every side, and that the converted values are the same as before.